WallpaperFragment calls the status-bar helper and the toast utility through oddly named methods that are hard to read and probably do not match those libraries' public API. The wallpaper screen should build and keep a dark-font status bar and its error toasts.

In initView, the fragment chains ImmersionBar.with(this) into three calls with unclear names. They probably mean dark status-bar font, the R.id.state_top spacer view, and init. In the response handling, both failure branches call ToastUtils through an equally unclear method before nullDataView(true). I expect these names do not resolve against the library versions the project uses. I could add local aliases or wrapper extensions, but that keeps unreadable names around. Calling the real methods directly (statusBarDarkFont(true), statusBarView(...), init(), showShort) is clearer and matches what WallpaperVideoFragment needs too.

The behaviour should not change. The spacer is still looked up through view?.findViewById, so a null view passes null through as before. A non-empty msg is still toasted as-is. Otherwise the "请求服务失败！" text gets the code appended. Both branches still show the empty layout. A test should start the fragment without crashing and drive a failing response. It should check the toast text and that the null-data view is shown.